The field names in the post reply and comment code are misleading. PostReplyListView keeps the comment its replies belong to in a field called `replyType`, and PostInputBoxView keeps the comment being sent in `pendingPost`. The code should be renamed so the names say what the fields hold, with no change in behaviour.

In PostReplyListView, `setData` stores the incoming PostCommentInfo in `replyType`. That same value is passed as the comment argument to `onAction`, with action code 6 from the list's own click handler and code 3 from ReplyClickListener. The Chinese doc comment already says this field is the comment that holds these replies, so `commentInfo` matches both the type and the meaning. In PostInputBoxView, `pendingPost` holds a PostCommentInfo that is built only when `repliedComment` is null, which means it is a top-level comment on the post and not a post. So `pendingComment` is the honest name.

Both fields are package-private, so I have to update every outside user in the same step. ReplyClickListener reads `listView.replyType`, and its comment also says "reply type", which needs rewording. PublishPostListener copies the server's time, comment id, user id and stair onto `pendingPost`, and its doc comment names that field too. It is probably worth searching the package for any other readers. Nothing about behaviour changes, including posting the event when the field is null. The real check is that the build still compiles, and the existing tests should pass unchanged.